The home feed cannot tell whether a logged-in user has made any progress in their current campaign period. Its display should differ between a user who has started earning, by spend or by visits, and one who has not. That needs a single progress check that works for both campaign types.

ModuleRegistry already has helpers over AppState.CampaignStatus, such as isAtFinalGoal for VisitBasedStatus. Nothing answers the broader question of whether any progress exists in the current period. The home feed model now carries a hasProgress flag, so whatever builds it needs one predicate that covers both status kinds. I'm putting it next to the other status helpers so callers don't repeat instanceof checks. For SpendBasedStatus I read getProgressAmount(). It can be null, so I treat null as no progress and otherwise require getAmount() > 0. For VisitBasedStatus I require getProgressVisitCount() > 0. Any other status type returns false, the conservative default.

The code that builds HomeFeedModel probably needs to call this when a status is present. That still needs a look. Tests should cover a null spend amount, a zero amount, a positive amount, zero and positive visit counts, and an unknown status type.